The transcoder session encode model classes (audio, video, data) carry a name they are built with, and some getters, that nothing reads. This dead surface suggests per-encode naming and state queries that the transcoder does not support. Trim these classes to the state that is actually set, so the model says only what it does.

Today TranscoderSessionAudioEncode stores a name passed to its only constructor and exposes getName, isSetup, getAudioPrivateData, getEncoderChannels and getEncoderSampleRate. The video and data encode classes have the same name constructor and getName. The video class also has isSetup, width, height and frame-rate getters and setKeyFramesOnly. As far as I can tell, the rest of the project only sets these values and never reads them back. I still need to grep every caller before deleting. I am removing the name field, the constructor and the unused accessors. The classes then fall back to the implicit no-argument constructor.

The setters stay, along with the lock, codecInfo and isKeyFramesOnly, because they are still used. The fields they write stay too. The side effect is that every call like new TranscoderSessionAudioEncode(name) must change to the no-argument form, and so must the video and data equivalents. That has to happen everywhere they are built, or the build breaks. One caution: setSetup still takes the lock, but nothing will read setup afterward. I leave it alone rather than redesign it. There is no behaviour to test. The check that matters is that the full build compiles and the existing tests still pass.